The big photo detail screen in the gallery has fallen out of step with the data it uses. The anchor's comment info is now Serializable rather than Parcelable, and a photo's "is the creator an anchor" field is now a true/false flag instead of an integer code. The screen must still keep the anchor comment when its state is saved and restored. Tapping the creator must still open the user's home page for a plain creator and the anchor page for an anchor.

Right now the fragment writes `anchorComment` into the saved-state bundle with `putParcelable` and reads it back with `getParcelable`, under the key "gallery_anchor_commentinfo". That probably stopped compiling once `CommentInfo` became `Serializable` instead of `Parcelable`. I don't want to add a Parcelable wrapper or convert it by hand, since the model itself has moved on. So I save it with `putSerializable` and restore it with `getSerializable`, casting the result to `CommentInfo`. I keep the same key on both sides so restore still finds what save wrote. If `anchorComment` is null, it saves as null and the cast hands back null, as before.

In the click handler for the creator, the code checks `photoInfo.isCreatorAnchor == 0` to pick between `NavigationUtils.toUserHomePage` (with source 3) and `toAnchorHomePage`. With the field now a boolean, I test `!photoInfo.isCreatorAnchor`. That keeps the meaning: a creator who is not an anchor goes to the user page, and an anchor goes to the anchor page. I'll reword the comment to talk about anchors rather than integer values. Whatever parses the server response into that field still needs a look, to confirm the old 0 maps to false.

In the same change, the photo display activity switches from `addPhotos` to `checkPermission` on `IGalleryCore` for the owner-menu decision. That is part of the same rework of the gallery core.

A test should rotate the screen, or simulate process death, and check that the anchor comment comes back intact. It should also check both creator-tap routes.